Two callback classes each read the static counter `ReactHostImpl.x` into a local variable that is never used, and import `AtomicInteger` only to do so. This dead read clutters the code and misleads readers, who may think it does something. Remove it without changing behaviour.

In `ReactInstanceCallback.invoke`, the method casts the argument to `ReactInstance`, then assigns `ReactHostImpl.x` to a local `counter` that nothing reads. It then calls `getClass()` for its null check and goes on with `this.host.n.f(...)`. `ReactHostRetryTask.then` has the same unused local before it returns `this.host.l(preflateAttempt + 1)`. The reads have no visible effect. The only thing they could do is trigger `ReactHostImpl`'s static initialisation, but by then that class is almost certainly loaded, because both callbacks already hold a `ReactHostImpl` instance. So I drop the locals and the now-unused `AtomicInteger` imports in both files.

I keep the explicit `reactInstance.getClass()` call. Its comment says it exists to throw `NullPointerException` on null, and that contract should stay. Other uses of `ReactHostImpl.x` may exist elsewhere and need a separate look. They do not belong in this cleanup. No new test is needed, but existing tests should show that a null argument still throws and the retry still asks for the next attempt number.